Our callbacks get their lifecycle coroutine scope from a local LifecycleScopes helper in common, and StringDecoder also comes from common. These helpers are duplicated in several packages. We want the welcome-bonus callback to use the standard AndroidX lifecycle scope and the shared strings decoder, so there is one source of truth.

In WelcomeBonusCallback, the bonus path logs an analytics event with a StringDecoder.decode call. It then launches MainScoreAlertContinuation through CoroutineLauncher.launch, using a scope taken from LifecycleScopes.getLifecycleScope(mainActivity) and Dispatchers.b. That continuation receives the supplier and handles the dismiss step. The trouble is that the same helpers exist under several package names: common, support, coroutine.context and app.common. Sibling files are moving all at once to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and strings.StringDecoder. So this file should change too, rather than keep a private copy or add another wrapper.

For this file, only two imports and one call target change. The dispatcher, the continuation, the trailing flag argument 2 and the booleanRef fallback to supplier.invoke() stay as they are. I assume mainActivity is a LifecycleOwner, and the new call needs that to compile. I still need to check that strings.StringDecoder.decode gives the same result for these arguments. A test should show that the bonus branch still starts the continuation on the activity's lifecycle scope, and that the other branch still calls the supplier directly.